The channel list collector in the channels screen talks to the paging adapter through unclear single-letter methods on opaque types (h3_2, k3_2). It should use the standard paging library API instead, so the code is readable and works with the real paged channel adapter.

PagingDataCollector.invoke currently receives each paging snapshot and passes it to the fragment's adapter through a method named k, along with a field V. It then checks a() and, if that is above zero, reads item 0 with j(0) into a local that is never used. The types h3_2 and k3_2 and these method names are unclear. Mapping them onto androidx.paging is probably right: the call that takes a lifecycle and the data is submitData, a() is getItemCount, and j(0) is peek. The other adapters, such as ChannelAdapter, extend PagingDataAdapter.

I pass fragment.getLifecycle() in place of V and type the local adapter variable as PagingDataAdapter. The read of item 0 has to stay a non-loading peek, and stay guarded by getItemCount() > 0, so an empty list never touches index 0. I still need to check that the fragment's adapter field really has a PagingDataAdapter type. A test should check that a submitted list reaches the adapter and that an empty page does not throw.